The background sync helpers for collections and read history use confusing local names. The flag that decides whether the listener goes to the network is called `isNewWork`, which reads like a typo for "network" and hides its purpose. The temporary that holds how many more cached items fit in the batch is called `tem`, which says nothing. Anyone maintaining this sync logic has to stop and decode these names. I want both listeners to read clearly, with names that say what each value means, while the sync works exactly as it does today.

Both syncCollects and syncReadHistory build an anonymous MHRCallbackListener with two pieces of state: a list of pending items and a boolean field, initialized to true, that onAsyncIsNetWork returns. In the pre-request step the listener fills the list up to SYNC_BATCH_SIZE. If the list is empty it pulls a full batch from the cache (CollectManager or ReadHistoryRepo). Otherwise it computes SYNC_BATCH_SIZE minus the current size and tops up only when that difference is positive. If the list is still empty, it sets the flag to false and returns an empty parent bean so no request is made. If not, it sets the flag to true and returns null, which the comment says triggers the network call.

There is no bug here, only poor names. `isNewWork` is almost certainly meant as "is network". `tem` is probably short for "temp", but what it really holds is the count still needed to fill the batch. I'm renaming the flag to `useNetwork` because it describes what the listener answers through onAsyncIsNetWork. I'm renaming the count to `remaining`. I'm leaving the callback name onAsyncIsNetWork alone even though it has the same odd casing. It overrides a method on MHRCallbackListener, so renaming it would mean changing that base type and every other implementer, which is outside this cleanup. I'm also not pulling the two nearly identical listeners into a shared helper. That would be a real refactor with its own risk, and the goal is readability without behavior change.

Both fields are private to their anonymous classes, and the counts are local variables, so nothing outside these methods can refer to them. I still have to rename every use in both listeners: the declaration, the two assignments in each branch, the return in onAsyncIsNetWork, and the three uses of the count. Any missed use would fail to compile, so the compiler catches an incomplete rename. The conditions stay exactly the same: top up only when `remaining > 0`, and skip the network when the list is empty. The comment above the branch also stays.

Since behavior must not change, the useful tests are the ones I'd want for this sync logic anyway. With nothing pending in the list or cache, onAsyncIsNetWork should return false and the pre-request step should return a non-null empty bean. With pending cached items, it should return true and null. With a partially filled list, the cache should be asked only for the difference up to SYNC_BATCH_SIZE.